When location settings are already satisfied, the delivery-location screen and the change-location screen turn on the map's my-location layer even if the user has not granted location permission. GoogleMap then throws a SecurityException and the screen can crash. The layer and its button should turn on only when permission is actually granted.

Right now the success listener on the `checkLocationSettings` task sets `locationPermissionAccepted = true` and enables `isMyLocationEnabled` and the my-location button without any condition. A settings check that passes only says device location is on. It says nothing about runtime permission. The comment right above the listener already says the my-location layer needs a granted permission. The failure listener deals with `ResolvableApiException`, which is a settings problem and not a permission one, so nothing on this path makes sure permission is held.

I'll wrap the three assignments in the success listener in a check through `Permission.checkCurrentLocationPermission`, passing `context` in the fragment and `this@RequestChangeLocationAC` in the activity. I'm choosing a guard over a try/catch around the SecurityException because the flag should also stay false when permission is missing. The same flaw sits in both `DeliveryLocationFragment` and `RequestChangeLocationAC`, so both need the guard. `context` may be null if the fragment is detached, and I still need to look at how the helper handles that. A test should confirm that with settings satisfied but permission denied there is no crash, the layer stays off, and the flag stays false.